Our fragment base classes name the same lifecycle hooks differently (initView, onInitView, loadCovers, refresh, startLoading), so subclasses are easy to wire to a hook that the base never calls. The gallery fragment should use the shared names, initViews and loadData, so its view setup and cover loading keep running.

Today this gallery fragment overrides initView to attach the click listener on iv_add_gallery and find layout_delete and iv_delete. It overrides loadCovers(Object) to read the "note" covers from CoverDao and collect the ones to delete. The shared fragment base is moving to initViews for view setup and loadData(Object) for the worker-side load, with onDataLoaded taking the result. If EventFragment follows that base, which still needs a look, these two methods would stop being called and the screen would come up unwired and empty. So I rename both overrides and leave their bodies as they are. I won't keep old-name shims, because a second set of names is what lets the hooks drift apart again.

The @Override annotations turn any name the parent lacks into a compile error, and that check covers the rest. The sibling fragments, DoodleBgFragment, MaterialFragment and the widget list fragments, are moving to the same names, and the calls to refresh and startLoading become loadData(). A test should check that opening the gallery sets up the add and delete controls and loads the "note" covers.